Several fragments and views are full of redundant casts and boxing, like literal casts, needless wrapper calls and downcasts of values that already have the right type. They add noise and lint warnings. The code should be cleaned up without any change in behaviour.

In ProfileFragment, logout writes zero to the user and customer id preferences through putLong with an explicit (long) cast on the literal. The profile fill-in compares user.gender against a (short) 1. Both casts are redundant. An int literal widens to long for putLong, and in the comparison the short is promoted to int anyway, so the result is identical. I drop the casts and leave the femaleOn branch, the commit calls and the Globals.clear call exactly as they are.

The same cleanup applies in sibling classes. There are boxing calls passed into String.format, casts of inflate results and fragments, and OrderItem casts on what the getOrders calls already return. In MenuFragment the long index only exists so it can be cast back to int for setTag, so I make it an int from the start. No new test logic is needed. Existing behaviour should stay the same, with gender 1 still selecting female and ids reset to 0 on logout.